When an incident is reported from Home and the CTL call goes out, the request carrying the reporter's mobile phone number shows up readable in the device log. The number should only ever travel encrypted and never appear in logcat, since personal data must not be exposed there.

The CTL test in ReportIncidentTest already sends a report and then reads the stub server's ctl_log. It checks that the server received a single entry with "mobile_phone":"741741" and "code":"HOME". That confirms the payload arrives, but nothing checks what the app writes to the log on the way. The phone number probably leaks through debug logging of the request body or of the model before it is encrypted. The logging code that prints it still needs a look, and that fix belongs on the app side rather than in the test.

I would not look for one specific tag or log call. Instead, the test should go through every entry in ShadowLog.getLogs() after the call finishes and fail if any message contains "mobile_phone". Each failure message should include the offending log text so it is easy to find. Matching on the field name catches whole serialized payloads. A line that printed only the bare number would slip past this check, so adding a check for the digits as well is worth considering.